The definition that builds the user repository is hard to read and depends on an unrelated helper. It gets Retrofit through a dialog utility class. Its Kotlin intrinsics, reflection and Koin scope calls go through short, unclear names such as `Intrinsics.b`, `Reflection.a` and `scope.b`. Sibling definitions in the network, cross-border and template modules are being moved to the plain Kotlin runtime and Koin APIs. This one should read the same way and resolve its dependencies straight from the scope. It should still return the same `UserAccountRepository`.

Today `invoke` casts the receiver to a `Scope` and calls `DialogUtils.resolve`. That call receives the scope, the "$receiver" and "it" labels, the parameters, and `Retrofit.class`. According to the comment, it checks the receiver and parameters and then resolves Retrofit. The code then creates `UserApi` from that Retrofit and confirms the result with `Intrinsics.b`. It fetches `PrivilegeRepository` through `scope.b(Reflection.a(...))`. A dialog helper has no business in dependency resolution, and the single-letter names hide what each call does.

I'll have the scope resolve Retrofit directly with `scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null)`, the same form the `PrivilegeRepository` lookup will use. This matches the `CrossBorderFactory`, `DownloaderApiProvider` and `TemplateApiFactory` rewrites. Keeping a generic resolve helper would leave this file as the odd one out. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core`, and the expression check becomes `checkExpressionValueIsNotNull` with the same message.

One behaviour shifts. The helper checked the receiver and the parameters, but the direct call does not. A null scope will fail at the `get` call rather than with a named parameter message. `RetrofitProvider` keeps explicit `checkParameterIsNotNull` calls, but here I accept the difference, and the comment above the lookup needs updating so it no longer claims these checks happen. Any other callers of `DialogUtils.resolve` still need a look. A test should resolve this definition from a scope that holds a Retrofit and a `PrivilegeRepository`. It should assert that a `UserAccountRepository` comes back, with its `UserApi` created from that scope's Retrofit.